The supplier list stops at its first page: scrolling to the bottom never fetches more suppliers, so anyone with a long supplier list cannot reach the rest. It should page in more results on scroll, the way other paged lists in the app do.

SupplierAdapter extends BaseQuickAdapter over SupplierModel.DataBean.ListBean rows but does not opt into the library's load-more support. In this version of BaseRecyclerViewAdapterHelper that support is opt-in through the LoadMoreModule marker interface. Without it, asking the adapter for its load-more module probably fails at runtime, so the supplier screen cannot attach a load-more listener or drive paging. The fix is to have SupplierAdapter implement LoadMoreModule. The library then builds the module and the footer, and no custom scroll listener or hand-rolled paging is needed.

The screen that owns this adapter probably still needs a look. It should register the load-more listener, call loadMoreComplete or loadMoreEnd as pages arrive, and reset on refresh. Other adapters may need the same marker. The news test now calls getLoadMoreModule straight on BaseQuickAdapter with no cast, so a supplier test can do the same. It should pin down that triggering loadMoreToLoading appends the next page to getData() instead of replacing it.